The tag selection bottom dialog (TagSelectDialog) does not build cleanly. It imports its resource class from the call kit's package, not from the app's own package. Its tag adapter, selection listener and click listener are also written against unclear short names such as e.b0.a.a.c_2, TagFlowLayout.b and TagFlowLayout.c_2, with single-letter methods that do not match the flow-layout library's public API. Please make the dialog build against the app's resources and the library's real adapter and listener types. It should behave exactly as it does now: at most 5 selected tags, the selected and unselected styling, and the limit warning.

Today the dialog sets `tagLayout.setMaxSelectCount(5)` and installs an anonymous adapter extending `e.b0.a.a.c_2`. That adapter overrides `b(int, View)` to apply the unselected look (background 2131230896, colour 2131099745), `a(e.b0.a.a.a, int, ItemEntry)` to inflate layout 2131493151 and set the text, and `a(int, View)` to apply the selected look (background 2131230897, white text via `R.color.white`). It also has a `TagFlowLayout.b` listener, whose `a(Set<Integer>)` warns when `limitSelection` is true and the set size is `>= 5`, and a `TagFlowLayout.c_2` click listener that returns true. These names are unclear and do not line up with the flow-layout library's published `TagAdapter`/`FlowLayout` API. The `R` import also points at `com.hyphenate.easecallkit.R`, so `R.color.white` depends on another module's resource class instead of `com.milavia.yehou.R`.

The fix is to rewrite each override against the library's named API. I import `TagAdapter` and `FlowLayout` and map `b` to `unSelected`, the three-argument `a` to `getView(FlowLayout, ...)`, and the two-argument `a` to `onSelected`. The listeners become `TagFlowLayout.OnSelectListener.onSelected(Set<Integer>)` and `TagFlowLayout.OnTagClickListener.onTagClick(View, int, FlowLayout)`. I also switch the `R` import to the app package. I am not inventing a local wrapper adapter. The library's own types are what the other dialogs are moving to as well. EvalTagDialog gets the same adapter renames and the same `FlowLayout` parameter in its click listener, and PhotoActionSheet moves onto QMUI's real bottom-sheet builder. A shim would just keep the unclear names alive.

The mapping has to stay exact, because the two `a` overloads differ only by signature. If I swap `onSelected` and `unSelected`, the styling silently inverts. The `super` calls must also be renamed along with their overrides. I am leaving the numeric resource literals alone, so their values do not change. Converting them to named resources is a separate step, and it still needs a check that they resolve against the app's `R`. The `>= 5` warning condition, the `limitSelection` default and the click listener's `return true` all stay the same. The comment above the adapter gets reworded to use the new method names.

A test should pin down a few things. A freshly inflated tag shows background 2131230896. Selecting one switches it to 2131230897 with white text, and deselecting restores the grey look. No more than five tags can be selected. The warning fires once the selected set reaches five while `limitSelection` is on.